Service lookups across the client code still cast the result of Services.getService by hand, even though the lookup can now return the requested type directly. These casts are noise, hide type mistakes and may produce warnings. Remove them everywhere without changing behaviour.

In this listing, init fetches ConversaoPerfilTributarioServices and checkPermission fetches LoginServices, and both wrap Services.getService in an explicit cast. The lookup takes the class literal, so it can probably be declared generically and return the requested type. That makes the cast redundant and lets the compiler check the assignment instead of deferring a ClassCastException to runtime. I'm dropping the casts and not adding a typed helper per service, because the generic signature already covers every call site. The same pattern shows up in editors, listings, wizard pages and report viewers across the project, and likewise for a facade's findEntityByID result. I'll sweep all of them together so that no leftover casts trigger redundant-cast warnings.

Behaviour stays the same. The same services are looked up, and the permission check still requires VALOR_VISUALIZAR on CONVERSAO_PERFIL_TRIBUTARIO. If Services.getService does not already have the generic signature, I need to confirm that before relying on it. A compile of the whole project is the real test. Beyond that, the existing permission tests should still pass unchanged.